The exchange API screen's view model still calls helpers from the old base view model: `requestApi`, `dismissLoading` and `UserDataCenter.getInstanceLazy()`. The rest of the app has moved to the new base API. This screen should use that API too, so it builds and behaves as before.

Right now `getApiKey` shows loading and launches on `Dispatchers.IO`. Inside, it wraps `rpcClient.fetchApiKey()` in `requestApi`. On a non-null result it builds the exchange API list, stores it through `UserDataCenter.getInstanceLazy().setExchangeApis`, and posts success. It then hops to the main dispatcher to call `dismissLoading`. The shared base view model and user data center are being reworked, and the other view models are moving to `request({ ... })`, `hideLoading()` and `UserDataCenter.getInstance()`. This file has to follow, or it will probably stop compiling.

I am keeping the edit mechanical: call `request` with the lambda as an explicit argument, switch to `getInstance()`, and rename the dismiss call. I am not reshaping the coroutine flow. Storing the list before `successLiveData.postValue(true)` and always hiding loading on the main thread both stay as they are. I still need to check that `request` returns null on failure the way `requestApi` did, and that it can run from an IO coroutine. A test should pin down that the list is stored before success is posted and that loading is hidden even when the result is null.